The Twitter sign-in service hardcodes the Twitter OAuth addresses, so pointing the app at a different Twitter host means editing code. It also still uses the old Twitter repository and logging helpers that the rest of the app is moving off. And when the signature calculation fails for a missing algorithm or an unsupported encoding, the log entry wrongly says "InvalidKeyException", which sends whoever reads the logs down the wrong path. The Twitter host should come from app configuration, the service should use the current repository and logging APIs, and each failure should be logged under its own name.

Right now the sign-in service builds OAuth headers against two hardcoded constants, REQUEST_ACCESS_TOKEN_URL and REQUEST_OAUTH_TOKEN_URL, both on the fixed Twitter API host. It then hands the header to an ITwitterApiRepository through getAccessToken and getOAuthToken. The signature step takes the scheme, host and path of the request URL and percent-encodes them into the base string. So the URL the service signs has to match the URL the repository actually calls, or Twitter rejects the signature.

The host should be a setting, so I plan to read it from a string resource, twitter_api_url, and append "oauth/access_token" or "oauth/request_token". I could have kept them as const vals and only changed the literal, but that leaves the host in code. A const can't read a resource, so these become computed properties that call PhoenixApplication.instance.getString each time they are read. That is cheap enough for a sign-in flow. It also avoids touching the application context while the companion object is being initialised. The concatenation has one edge: the resource value has to end with a slash, or the path gets glued onto the host name. I'll note that next to the properties and check the resource value itself. The repository that performs the requests probably takes its base URL from the same resource. That still needs a look, because if the two drift apart the signed base string and the real request stop matching.

The repository dependency moves from ITwitterApiRepository to TwitterAuthRepository, injected through Koin as before. Its methods are named getTwitterAccessToken and getTwitterOAuthToken, so both call sites inside the config Option chains change. Their fallback to Flowable.error(MppException.NoConfigException()) stays as it is. I need to make sure the Koin module binds TwitterAuthRepository. Otherwise the inject delegate fails the first time sign-in runs.

Logging is changing across the codebase. LogEntriesService is now called directly instead of through .instance, and the getTag(this) function gives way to a TAG extension property, the same pattern other classes are switching to. While I'm in the three catch blocks, I'll fix their messages. The NoSuchAlgorithmException and UnsupportedEncodingException branches were copy-pasted and both say "InvalidKeyException". Each should name its own exception. All three branches keep returning OAUTH_FORMATTING_EMPTY, so the header is still built and sent with an empty signature, as today. I'm not changing that behaviour here.

There is one small cleanup as well. "POST".toUpperCase(Locale.ENGLISH) uses the deprecated Kotlin API, and uppercase(Locale.ENGLISH) gives the same result. The new imports are PhoenixApplication, R from the com.kansascity.redzone package, TwitterAuthRepository and TAG. The old getTag and ITwitterApiRepository imports go away.

For tests, I want to pin down three things. First, the request-token and access-token headers are signed over a base URL built from the configured twitter_api_url plus the right path. With a resource that ends in a slash, the base string should percent-encode the full "…/oauth/request_token" address. Second, the service calls getTwitterOAuthToken and getTwitterAccessToken on a mocked TwitterAuthRepository with the built header and the verifier. It should still emit NoConfigException when no Twitter config is present. Third, a failed signature calculation logs the message that matches the thrown exception type and still returns the empty signature value.